The payment options list still calls its string helpers, the empty/null check and the number formatting, through FormatUtils. Those helpers are being consolidated so that the code calls them through AppUtils, and the adapter that renders payment rows needs to follow. The wanted outcome is unchanged behaviour. Promotion text shows only when it is present. Wallet balances and shortfall amounts format the same way in the balance, error and info text. The wallet-type check still treats an empty or null payType as not a wallet. The point is to keep the adapter building against the consolidated utilities.

PaymentRowAdapter reaches into FormatUtils in a few places. It uses isEmptyOrNull to decide whether a row's promotion text is shown or hidden. It uses formatNumber, sometimes wrapped in formatNumericString, to build the wallet balance string, and also for the shortfall (walletBal minus the wallet balance) inside the error message. isWalletType uses isEmptyOrNull to return false early before comparing payType, ignoring case, against PaymentType.Wallet. The need is simply that these helpers are now to be called through AppUtils. I'm switching every call site in this file over rather than leaving a thin FormatUtils forwarder around, since mixed call sites would keep both classes alive.

The substitution only preserves behaviour if the AppUtils methods match what FormatUtils did. I want to confirm they have the same signatures and semantics before relying on them. Does isEmptyOrNull treat null and "" the same way, and does it do anything different with whitespace-only strings? Does formatNumber accept the same numeric type that getWalletBalance returns? Does formatNumericString produce the same grouping and decimals? If any of these differ, the promotion text visibility or the displayed amounts would change quietly. The resource ids passed to getString stay exactly as they are.

Other parts of this package are being tidied at the same time. For example, the header adapter now writes the header title through a headerText field on HeaderViewHolder, so other callers of FormatUtils probably need the same switch. A project-wide search for remaining references is worthwhile. Tests should pin down a few things. isWalletType should return false for null and empty payType and true for a differently cased wallet string. Promotion text should be visible only when it is non-empty. The balance and shortfall strings should render identically to before for a typical balance value.